The terms screen still calls the progress service through Java-style setters for the loading message and progress visibility. That is out of step with the service's Kotlin property API. Callers elsewhere are being brought in line as well. The accept flow should keep showing the loading message and toggling the spinner exactly as it does now.

When the user accepts the terms, TermsActivity starts an AcknowledgeTask, but only if none exists or the previous one has finished. It first sets the loading message with progressService.setMessage(getString(R.string.terms_dialog_loading)). It then hooks the task's progress handler to progressService.setProgressVisible(visible). The same setter calls are also being updated in PrivacyActivity and EmployeeIdCardFragment. I am moving all of them to property assignment, progressService.message = … and progressService.progressVisible = visible, probably because ProgressService exposes these as Kotlin properties now. A rename on only some callers would leave the build broken or inconsistent.

The behaviour stays the same. The guard against repeated taps, the message string and the lambda that forwards visibility are untouched, so the edit is purely syntactic. PrivacyActivity's AcknowledgeTask also picks up an extra type parameter on UiAsyncTask. TermsActivity's own AcknowledgeTask probably needs the same treatment, which still needs a look. A test should check that accepting shows the terms loading message, that the spinner toggles with the task, and that a second tap during a running task starts nothing.